In the decoration-progress model, the request method names do not match what they do. The method called to save progress is named after fetching progress, the one that fetches the full progress list is named after the OSS token, and the one that gets the OSS token is named after saving. Behaviour works, but the names mislead anyone reading or extending the code. Each name should say what its request does.

In OrderListApi, requestProgress posts to saveProgressTips, requestOssToken calls getDecorationProgressAll, and requestSaveProgress calls getOssToken. The presenter calls them to match those bodies, so it uses requestProgress to save, requestOssToken to load the List of DecorateionProgressAllEntity, and requestSaveProgress to get the OssTokenEntity. The screens work, but every name is wrong. I want to rename the three overrides in OrderListApi so each matches its endpoint, and then point each presenter call at the new name. The view or null argument each call passes does not change.

All three names already exist in DecorationContract.Model with the same signature, so I think the interface stays as it is. It is only a rotation of the names. Because all three share that signature, the compiler will not catch a missed call site, so I need to check every other caller of these methods. The comment about the false loading flag must now compare against requestSaveProgress. A test should check that each presenter method hits the right endpoint.